Redundant casts are scattered through the Word record classes, including the header read/write code for Office drawing records. They add noise and draw unnecessary-cast warnings from the compiler and IDE. They should be cleaned up so the code reads clearly, while every value read or written stays exactly the same.

When reading a header, the record code takes `prop` from `readUInt32`, which already returns a long. It then wraps `prop & 0xFl` and `(prop & 0xFFF0l) >> 4` in `(long)` casts, but masking a long with a long literal already gives a long. On write, each term added to `temp` is also wrapped in `(long)`, yet every one is already and-ed with `0xFFFFFFFFl`. For `m_fbt.getEnumValue() << 16`, the shift happens in int and can go negative for types 0x8000 and above. The long mask then promotes and sign-extends the value, and the mask restores the unsigned 32-bit value. That all happens before the outer cast, so dropping the cast changes nothing. `m_inst` is probably a long field, and its shifted term is masked to long in the same way.

I keep the `(int)` passed to `MSOFBT.valueOf`, because that one narrows a long and is required. The same tidy-up applies elsewhere: `(int)` on int literals and enum values, `(Object)` on an invoke argument, and casts on the generic `ObjectSupport.instanceOf` results. A test should round-trip a header such as 0xF00B0013 (ver 3, inst 1, type 0xF00B) and a type at or above 0x8000, and confirm the written bytes are unchanged.